Two public helpers that apply shape settings have names that mislead callers. The rotation helper actually writes a scaled adjustment value rather than a rotation, and the connector helper applies a connector type. They should be renamed to applyAdjustment and applyConnectorType, with behaviour unchanged, so call sites read correctly.

Today applyConnector takes a ConnectorType, gets or creates the flags record through Bits.getOrCreateFlags, switches on the type, and sets connStyle.size from toConnectorStyle(connType). That is the work of applying a connector type, so applyConnectorType says it more precisely. applyRotation gets or creates the property group and adds a simple property with id 327. Its comment says the value is multiplied by 21600 and truncated toward zero. That fixed-point scaling looks like a shape adjustment value, probably not a rotation angle, so I am renaming it applyAdjustment. The double parameter is still called rotation; its name is a separate question from this rename.

I could keep the old names as deprecated forwarders, but a clean rename makes every caller show the real meaning. Every call site in other files has to be updated to the new names. Tests should confirm the behaviour is unchanged. Using the examples in the comment, 0.5 should store 10800 and -0.25 should store -5400. The connector flags and style should also come out the same for each ConnectorType.